The background runnable that decodes audio into PCM has its own copy of the decoder input-feeding loop: pull a free input buffer, read the next sample, queue it or signal end of stream. The audio file loader carries the same logic. Both should share one implementation so fixes apply to both decode paths.

Right now the loop in b_2 dequeues an input buffer with TIMEOUT_US and does nothing if none is free. Otherwise it reads the extractor's next sample into the buffer. A negative size makes it queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and set inputDone. Any other size is queued with the extractor's sample time, and then the extractor advances. SoundFile's decode loop repeats these steps, so the two can drift apart. I'll give SoundFile a public static helper that takes the extractor, codec and timeout. It returns the sample size, 0 when no input buffer is free, and -1 once end of stream has been queued. b_2 then only has to set inputDone when the result is negative.

Here b_2 only needs that end-of-stream signal. Progress reporting stays in SoundFile, which also uses the positive size. The helper's contract has to keep "no buffer free" (0) apart from end of stream (-1). Otherwise a timeout would end input early. A zero-length sample also returns 0 and so is likewise not treated as the end. The rest of the helper's body after the size check still needs a look to confirm it queues and advances exactly as the old inline code did. b_2 needs an import of soundfile.SoundFile. A test should decode a known file through b_2 and check that the output is unchanged, that the loop ends after end of stream, and that timeouts on input buffers don't lose or repeat samples.